When a user types a search in Discover's search card and confirms it, the app switches to the Browse tab, but the search term is then ignored. Browse still shows every item around the chosen location within the radius, not just the ones matching what was typed. A search for "croissant" should open Browse showing only matching items, such as a croissant bag. When nothing matches, the empty state should be the one that points to filters, not the one that blames the location.

BrowseViewModel builds its ListItemRequest from the user id, location, radius, map page and page size only. The query the search card records in SearchTracker.instance.searchQuery never reaches the server. The staleness check has the same gap. currentQuery() is a list of location name, latitude, longitude, radius and FilterHolder.settings, and shouldItemsUpdate() compares it to fetchedFor. So if the user searches while the map already holds results, Browse decides nothing changed and keeps showing the unfiltered items.

I'll add the search query to both places. It becomes the last entry in currentQuery(), so a new or cleared search triggers a refetch. fetchMapItems also passes it in the request, which means ListItemRequest probably needs a new parameter, and the repository has to send it on. I'm reading the query straight from SearchTracker rather than passing it in from the fragment. That keeps it parallel to how FilterHolder.settings is read, and it keeps the fetch and the staleness check looking at the same source. A blank query should mean no search. What the server does with an empty string still needs a look.

In BrowseMapFragment, an empty result currently leads to the no-results-location panel unless filters are active. A search that finds nothing should count like an active filter, so a non-blank query selects FetchState.NoResultsFilter.

The Discover test should type "croissant" and confirm. It then waits for the map to finish loading and asserts that the item list shows exactly "Croissant bag". This checks the shown items, not just the stored query.